This file no longer compiles against the current libraries. The Material3 DatePicker no longer accepts a date validator, so the date picker dialog must still stop users from picking dates its caller rejects, just expressed the way the library now expects. The add-pass how-to example screen's close action must still close the screen and navigate back through its view model. Callers that pass a date validator by name should keep working unchanged, and the dialog's behaviour should not change.

Right now DatePickerDialog builds its default DatePickerState from an initial selected date of now, then passes both the state and dateValidator straight to DatePicker. The current Material3 DatePicker takes no dateValidator. The rule for which dates can be picked now sits on the state, as a SelectableDates given to rememberDatePickerState. So I wrap dateValidator in a SelectableDates whose isSelectableDate calls it, and pass that when the default state is built. A Kotlin default value may only use parameters declared before it, so dateValidator has to move ahead of datePickerState. Named callers are fine. Any caller that passes arguments by position needs a look. One consequence: a caller that passes its own datePickerState gets none of the dateValidator filtering. The SelectableDates is also built when the state is first remembered, so a validator that changes between recompositions probably doesn't reach the picker. I want to check whether any caller relies on that.

For AddPassHowToExampleScreen, the close lambda calls model.onCloseClick(), which I don't expect to resolve on the model's current type. On this screen, closing is the view model's no-selection event, and that event navigates back. So onClose casts the model to BaseViewModel and sends NoSelection.INSTANCE. The cast is unchecked, so I'm relying on the model really being a BaseViewModel. That needs confirming where the model comes from.

In the same sweep, DispatchLambda's casts move to named types: SignUpEventData and SignUpStore, and Modifier combined with then for the node's X. The small a_2 class has to exist for those references to compile.

Tests should check three things. Dates the validator rejects can't be selected in the default state. Confirm stays disabled until a date is selected. Closing the how-to screen sends NoSelection and navigates back.